The identity-code sheet in the charge point activation flow should use the view model that the activation flow provides. Today it imports the view model from a different package. An end-to-end test of the flow also has to type a code into the sheet and read its views, and it has no way to reach them.

The sheet imports ActivateCpViewModel from app.core.presentation.homecharging.activation.viewmodel. The flow's component, however, registers the factory for app.activation.viewmodel.ActivateCpViewModel, and the binding's setViewModel takes that same type. Since the sheet's error and result handlers already come from app.activation.viewmodel, I am repointing this import there as well. Otherwise the sheet resolves a different class than the one the factory supplies and the binding expects.

The new Robolectric flow test needs to find the sheet, fill in edtIdentityNumber, press the submit button and read txtMessage. The sheet keeps its binding in a private field that is set in onCreateView. I am adding a static accessor that returns the binding for a given fragment. It does not widen the field or add an instance getter on the fragment's surface. The binding only exists while the view does, so the test should fetch it only from a sheet whose view is non-null, which its sheet lookup already checks. The test should confirm that a wrong code shows the code error and the sheet stays open, and that the right code activates the charge point and finishes with RESULT_OK.